The shared test UI helper class `Ui` (click, row, rows, text, layout, withText) lives inside the teacher_new exercise test package. Yet tests in the attendance package and the HeadClient exercise package also depend on it. The helper should sit with the other common test utilities, so that unrelated features do not reach into the exercise package for general-purpose test code.

Right now every Robolectric test that drives lists and dialogs statically imports click, row, rows, text, layout and sometimes withText from com.dorvonor.cdzp.main.teacher_new.exercise.Ui. The exercise tests get the class for free because they share its package. The attendance and HeadClient tests are coupled to an exercise-specific location for something that has nothing to do with exercises. The testutil package already holds Idle, ServerRule and Session, so I'm moving Ui to com.dorvonor.cdzp.testutil.Ui. That is better than leaving it in place or copying it per feature. The class itself presumably needs its package declaration changed and must stay public with public static members so it can be reached from other packages. I should check for any package-private members it relies on.

Every consumer then has to change its static imports to the testutil path. In the exercise-package tests the class was visible without an import, so wherever a test refers to Ui by its simple name I also add a plain import of com.dorvonor.cdzp.testutil.Ui. I add that import in the non-exercise tests too. No test behaviour changes. The check is simply that the whole test suite compiles and passes unchanged after the move.